If a user types a tag number into the tag search and presses Done while the tag list is still loading its first page, the search is probably lost or overwritten by the first page's answer. The user then sees the unfiltered list. Instead, that search should be sent to the backend, and only the matching tags should be shown. Otherwise the screen contradicts what the user typed.

The tags screen opens straight away, and its first page request answers later on the main looper. A search submitted from etSearchTags in that gap probably runs into a guard that ignores input while a load is in flight. Or it is sent, and then the late first-page response overwrites the filtered results. Either way, the user asked for "0077" and ends up looking at every tag. I need to check how the list fragment tracks its in-flight load. A search should replace the pending load, and a response that no longer matches the current query should be dropped.

The test has to reproduce that exact gap. It adds a second tag, 00812340077, next to the one already on the account, opens My Account, and taps tags. It runs executePendingTransactions on the child fragment manager so the list exists, but it does not settle, so the first page is still pending. It then submits "0077" with IME_ACTION_DONE. After settling, it checks that the last request to /mobileapp/api/account/transponder carried transponderNumber "0077", and that the visible texts contain 00812340077 but not 00812345678. That pins down both halves: the search is sent, and the stale page is not shown. The tag-limit rules test covers a related edge case, where a search that finds no tags must not reset the count of active tags.